When the history pane is hidden, the calculator screen goes blank: the scientific keypad disappears along with the history, so there is nothing left to press. The keypad should stay on screen whether or not the history is visible. Hiding the history should only remove the history pane, and the calculator should stay usable either way.

In the screen's composable body, one `isHistoryVisible` check wraps both children of the column. That check covers the `HistoryScreen` call, built with `historyHeight` and the history background colour, and also the `ScientificKeypad` call with its full-width modifier and background. The existing comment already says so: when the flag is false, the column gets no children at all, keypad included. Toggling history off therefore removes the only input surface. The keypad was simply placed in the wrong scope. Nothing about it depends on the history being shown.

The fix moves the keypad's modifier setup and its `ScientificKeypad` call out of the conditional block so they run unconditionally after it. The history pane keeps its place inside the check. I'm keeping the arguments unchanged, including the `listState` the keypad shares with the history. I'll also rewrite the comment so it says only the history is conditional. Because the keypad comes after the conditional block, it still composes in the same order beneath the history when the history is shown. The enclosing `startedComposer` group calls stay balanced, since the move stays inside the same group. A UI test should check that the keypad is present with history both visible and hidden, and that only the history pane depends on the flag.